Every screen that looks up a view by its string id has to cast the result by hand, for example `(TextView) findViewById("tv_username")` in the main window or `(EditText) customDialog.getViewById("et_phone")` in the password dialog. The same noise appears across windows, dialogs, list adapters and the login component. The casts repeat the type already given by the variable, clutter the setup code and are easy to get wrong when copying. Lookups should give back the type the caller asks for, so that assigning to a typed field or local needs no cast. Behaviour must not change.

Right now the string-id lookups on `BaseWindow`, `CustomDialog` and the adapter view holder return a plain `View`. In `MainWindow`, `initializeSwitches` and `initializeUserInfoViews` cast every result to `TextView` or `ImageView` before storing it in a field. `handlePasswordChangeDialog` does the same with `EditText` for phone, password and code. Each cast only repeats the declared type on the left-hand side, and the pattern recurs in `UserLoginComponent`, `SubAccountWindow`, `RechargeWindow`, `TradeWindow`, `MessageListWindow`, several adapters and `PrivacyPolicyDialog`.

The fix is to make those lookup helpers generic in their return type, bounded to `View`, so the compiler infers the target from the assignment. I could add typed variants per widget, like a `findTextView`, but that multiplies methods and still leaves the caller choosing. A generic return follows the framework's own `findViewById` convention, which already lets `popupView.findViewById(...)` in the login popup go without a cast. The helper signatures themselves probably live in files I still need to edit and check. The call sites can then drop their casts without any other change. Comments and the order of statements stay exactly as they are, including the note that `userAvatarImage` gets its listener here because it is not in the function button id list.

The runtime behaviour has to stay the same, and I think it does. With a generic return the compiler inserts the checkcast at the assignment, so a wrong widget type still fails with a `ClassCastException` at the same statement. A missing id still yields null: `RechargeWindow` and `setTextContent` keep their null checks and still skip missing views. In `MainWindow`, a missing view will still throw a `NullPointerException` on the next call, as it does today.

One edge case is where there is no target type. In `CouponListWindow`, the calls that chain `setText` straight onto the lookup must keep their explicit cast. With no assignment, `T` is inferred as `View`, which has no `setText`. The `setOnClickListener` chain can lose its cast because that method is on `View`. Any other chained call site in the project needs the same check. Everything else only touches assignments to declared types and needs no further change.

For tests, a clean compile is the main guard. A small test should also pin two things down. First, looking up an id whose view is a `TextView` and assigning it to a `TextView` works. Second, assigning a mismatched type still throws `ClassCastException` rather than failing silently later. A missing id should still return null through the generic helper.